Several composables call the Compose Material API through opaque one-letter names, such as `h()` on `Colors` and `a(...)` on `ProvidableCompositionLocal`. That makes the theme-lightness check and the content-alpha provision hard to read. It also breaks when these calls are resolved against the real library, which exposes `isLight` and `provides`. The calls should use the library's real names so the code compiles against Compose Material. The 0.74/0.6 and 0.38 alpha behaviour must stay exactly as it is.

In `TextContent`, the kind 3 branch reads `LocalContentColor` and asks `LocalColors` whether the theme is light through `h()`. It compares the luminance against 0.5 in the matching direction and sets emphasis to 2 when they agree. It then provides `LocalContentAlpha` through `a(...)`, with 0.74f for emphasis 2 and 0.6f otherwise, around a nested kind 2 lambda. Neither `h` nor `a` exists on the public types, which have `isLight()` and `provides(...)`, so I'm renaming only those two call sites. The conditions, thresholds, alphas, lambda keys and the `56` flag stay as they are. Wrapping the calls in local helpers would keep the unclear names alive, so I'm not doing that.

The `h()` call also appears in `IconContent`, `PlaceholderLayer`, `FavoriteStarIcon` and `SearchContentLambda`, and `a(...)` appears in the first two, so they get the same renames. Other callers of `h()`/`a()` on these types probably exist and still need a search. One edge case to keep intact: luminance of exactly 0.5 fails both strict comparisons, so it stays at 0.6f in either theme. A test should pin these values: 0.74f for light-luminance content in a light theme and for dark-luminance content in a dark theme, 0.6f for the mismatched cases and for exactly 0.5, and 0.38f in the icon paths.